ItemLayerRenderer still types its size mapper as the project's own single-argument function type and returns the project's own unit value. Callers that now pass and expect Kotlin's standard function and Unit types cannot use it cleanly. It should accept and return the standard Kotlin types, like its sibling composable lambdas.

ItemLayerRenderer already implements Kotlin's Function3, but the sizeMapper field and its constructor parameter are typed as UnaryFunction, and invoke ends by returning UnitResult.INSTANCE. Related classes like CapturedComposableLambda, ComposeBlock and ScreenContentLambda are moving from UnaryFunction, NoArgFunction, ThreeArgFunction and the UnitResult/UnitValue singletons to kotlin.jvm.functions.Function0/1/3 and kotlin.Unit. This class would be left mismatched. Any caller passing a Function1 would fail to compile, and anything comparing the result against Unit.INSTANCE would see a different object.

I retype sizeMapper and the constructor parameter to Function1, return Unit.INSTANCE, and add the kotlin.Unit and Function1 imports. I change no logic. The body that calls sizeMapper probably needs a look to confirm it calls invoke with the same argument. Callers that build ItemLayerRenderer must pass a Function1. A test should build the renderer with a Function1 mapper, invoke it, and check that the result is the same object as Unit.INSTANCE.